Some types in MediaUtils still carry opaque short names (e6 and w1), and the drag-event wrapper exposes its payload through a field called f. In the blur-bitmap path and packDragPosition it is unclear what these objects are. They should carry descriptive names so the code can be read and maintained without guessing.

Right now the blur path caches a bitmap, a canvas and a draw scope from fields on r60, and the canvas is typed as e6. packDragPosition takes a w1, reads its f field, and casts that to an Android DragEvent. Behaviour is fine. The trouble is that nobody can tell from these names that e6 is the Android-backed canvas wrapper or that w1 is a delegate holding a single value. I am renaming e6 to AndroidCanvas, w1 to MergedUiDelegate, and its field f to value. I am only renaming, not wrapping or re-exposing anything, because a rename keeps the runtime shape exactly the same.

The declarations and every other reference have to change with it: the classes themselves, r60.A's declared type, and every caller that reads .f on the old type. Those caller sites still need a look across the project. The x8, kr and r60 names stay as they are for now. No behaviour changes. The existing tests for packDragPosition should still pass: the x/y packing with the sign-extension mask, and negative coordinates.